The key/value tag collection and its builder are very hard to use and maintain because every member has a near-identical, meaningless name. The public static accessor, the builder's build step, the emptiness check, the iteration method and the handler callback all differ only by letter case. Several fields share a spelling with unrelated methods. Callers, such as the empty logging context, cannot tell what they are invoking. Please give every member a name that says what it does, and keep the behaviour, ordering, caching and string format exactly as they are now.

Right now the Tags class keeps one shared empty instance in a static field. It builds that instance in a static block over an unmodifiable empty sorted map. A static accessor returns it. The nested builder holds a TreeMap from String keys to sorted value sets. Its build method returns the shared empty instance when nothing has been added. Otherwise it copies each value set, keeping that set's ordering, so later builder edits never reach the built object. The builder's toString builds a fresh Tags on every call. The instance side compares maps by content in equals and caches the hash code in a nullable Integer without synchronization. It answers emptiness from the map and iterates entries into a KeyValueHandler, passing null as the value for a key with no values. toString is computed once through a KeyValueFormatter that wraps the output in "[ " and " ]".

None of this behaviour is wrong. The problem is that every identifier is a case variant of the same word. The static field hoDoR, the instance method hoDoR(), the cached-hash field hodoR and the iteration method hodoR(KeyValueHandler) collide in spelling. So do the static accessor hoDor() and the cached-string field hoDor. The builder field, the builder method, the Tags map field and the handler callback are all hodor. Java accepts this because fields and methods live in separate namespaces, but a reader cannot tell them apart. The Javadoc links to these names as well, so the documentation gives no help.

I'll name each member after its role. The empty instance becomes a constant, and the accessor reads as "empty". The builder's field becomes the tag map, and its method becomes build. The Tags map field becomes map, and the two caches take the names of the methods they back, hashCode and toString. The emptiness check becomes isEmpty, and iteration becomes emitAll. One option would be to rename only the public surface and leave the private fields alone. I reject that because the field and method collisions are the main source of confusion inside the class. The Javadoc link and the builder's doc comment must point at the new names.

Several other files have to move in step. The KeyValueHandler interface's single method becomes handle, and every implementation needs the same rename, KeyValueFormatter included. The formatter's finishing call becomes done, so that class needs a look too. EmptyLoggingContext calls the static empty accessor, and any other caller of the builder, iteration or emptiness methods probably needs updating. I still need to search the project for them, since a missed call site will simply fail to compile.

I have to be careful not to change semantics while renaming. The empty-builder path must still return the identical shared instance, not an equal copy. The copy in build must keep each set's own ordering. A key with an empty value set must still produce exactly one handler call with a null value. Both caches keep their lazy, unsynchronized null-check pattern. In toString, the body must now call emitAll and then done on the formatter, in that order, before storing the string. The static block's comparator and the rest of its setup stay as they are.

Tests should pin down the behaviour the names now describe. An empty builder's build result should be the same object as the empty accessor's result, and isEmpty should be true for it. Two Tags built from the same keys and values should be equal, with equal hash codes. A builder change made after build should not appear in the built instance, while the builder's own toString should reflect it. emitAll should report a null value for a key with no values. toString output should keep its bracketed format and return the same string on repeated calls.